Several things on the new-plan screen misbehave. The top offset under the status bar is wrong on any device whose density is not 1. The plan a user selects gets cleared as soon as a page's load status arrives. The exam-based list and the normal plan rows keep showing old plans when fresh data of the same size replaces them. The exam-based card's red gradient uses an invalid alpha. Each exam-based card lists its included plans where its name should be. The screen should show current data, keep selections, lay out correctly and title each card by its plan name.

In `NewPlanScreen`, `statusBarHeight` takes `WindowInsets.statusBars.getTop(this)`, which is a pixel count, and turns it into a Dp with `.dp`. That only gives the right value at density 1. It should use `toDp()` inside the same `with(density)` block. In `ExamBasedCardLayout`, the gradient's first stop is `colorThemeRed.copy(alpha = 200f)`. Compose alpha runs from 0 to 1, so 200 is far outside that range. Since the clear intent is a solid red fading to transparent, I'll pass `colorThemeRed` as it is rather than guess at a fractional alpha.

The selection problem is the key list of the `LaunchedEffect` in `MidContent`. It includes `state.status`, so every change to the status map reruns the block. When a page's load is first requested, a status entry lands a little later, the effect fires again and sends `ClearSelectedPlan` again. That can wipe a selection the user made in between. The block is only meant to run when the page changes, so I'll drop `state.status` from the keys and keep `pagerState.currentPage`, plus the existing `Unit`, which does no harm. The null check still reads the status map at the time it runs. Moving back to a page whose status is already set should still clear the selection but not request the load again.

The stale lists share one cause. `ExamBasedPlanLayout` keys its filter effect on `categories.size`, and `NormalPlanLayout` keys `rowItems` on `plans.size`. If a list is replaced by one of the same length, such as a refresh or a different category with the same count, the filter and the row slices never recompute. Keying on the lists themselves fixes this. Compose compares keys with equals, so a structurally equal list still skips the work. The comments that describe the old keying need rewriting. `columns` inside `NormalPlanLayout` is still remembered without a key, which I'll leave as it is.

For the exam-based card, `examBasedCardLayoutFlowContent` should render `item.planName` once, as a title in `h4` with `primaryTextColor`, instead of one caption per `includedPlanList` entry. Whether the included plans appear anywhere else on the card still needs a look. Tests should cover several cases. At density 2, the status-bar offset should equal the pixel inset divided by 2. A status update after a load should leave the selection in place. Swapping in a same-size `categories` or `plans` list with different contents should update what is shown. The card should display the plan name.